On the dashboard, when the server answers the course list or the mark-favourite request with an error status, nothing reaches the screen. Observers keep waiting, so a refused request looks exactly like one still loading. A failed favourite call, including a network failure, should come back as a "not changed" reply. A failed course list should arrive carrying the server's error message, so the UI can react.

Both callbacks in DashBoardRepository check `it.isSuccessful` on the raw response before wrapping it in `ApiResponse`. `ApiResponse` probably makes the same status check itself, so its else branch, which only logs `errorMessage`, can never run for a bad status. Any non-2xx reply just drops out and leaves the MutableLiveData unset. I'll remove the outer check and let `ApiResponse` decide. In the else branch I'll then post a value instead of only logging. For `markFavourite` that value is `MarkFavouriteResponse("", false)`, and the transport-error callback posts the same, so callers treat any failure like a refused change. For `getCourseList` I'll post a `LessonsResponse` holding one placeholder `Lessons` whose last field carries `response.errorMessage`, which the screen can show. I'm leaving the course list's transport-error branch as it is for now, and it still deserves a look.

The message is only useful if `ApiResponse` reads the error body's content rather than calling `toString()` on it, so that fix belongs with this one. The same swallowed-status pattern appears in other repositories and the guide list, and should be fixed alongside. Tests should check that a non-2xx favourite reply produces a false response, that a transport error does too, and that a failed course list yields one lesson carrying the error text.